The shop (merchant centre) screen no longer builds against the updated shared request, action-bar and dialog helpers. Their callback names, lambda shapes and accessors have changed, so every shop-info, coupon, points, write-off and delete call on this screen, and the scan-failure prompt, now fails to compile. The screen has to work as it does today. It should load shop info and switch the bar to invite plus scan, list and delete coupons, show points, verify scanned coupon codes and show the failure prompt. This matters because the whole app is moving to the new helpers together.

Right now the screen calls APIManager.instance.request with a service class and a block that runs with the service as receiver, so getShopCoupons(), getPointsAsync(), getShopInfo() and delCoupon(...) are called bare. Results come back through ok, and failures through no as (Int?, String) returning true. The action bar is reached through getActionBarBinding(), both in initView and in the listener that routes each bar item by its label text ("邀请" against anything else). The scan-failure dialog goes through DialogUtils.showDialog with message and cancelable. The helpers have moved on, and none of these call shapes match them any more.

The new request helper hands the service to the block as a parameter, so each call becomes it.getShopCoupons() and so on. It also seems to want a non-null return where the service methods are still typed nullable, so I'll assert with !! at each call site rather than touch the service interfaces. Changing those interfaces would spread into every other screen that uses ShopService and HPointService. The callbacks are now onSuccess and onFailure, and onFailure's code is a non-null Int. Returning true from onFailure still means the failure is handled here, which fits hiding DialogManager with the message. The write-off and card-code requests already call APIManager.instance.api() directly inside the block, so only their callback names and the type of the failure code change.

For the action bar I'll use the actionBarBinding property everywhere getActionBarBinding() appears. That covers the with-blocks in initView and initListener, the two label comparisons, and the three assignments that set "邀请" and "扫码" and show barRightTitle2 once both group ids are present. The routing rule and the text values stay exactly as they are. Only the accessor changes.

The dialog call is the one place where a rename may also change behaviour. showDialog now takes content instead of message and isCanceledOnTouchOutside instead of cancelable. Passing false keeps outside taps from dismissing the prompt. Whether the back key can now close it is something I still need to check in DialogUtils, because cancelable used to cover both. The !! assertions deserve the same care. If a service ever returns null, the block throws instead of passing null to onSuccess. The onSuccess lambdas still take nullable models and guard with ?., so I need to confirm that APIManager catches exceptions thrown inside the block and routes them to failure rather than crashing the scope. Delete keeps showLoading = false and still reloads coupons on success.

Other screens are moving the same way: the personal-information page's permission and edit-dialog callbacks, the bottom-sheet selection lambda, and new helper and test files elsewhere. So this is one piece of a project-wide migration, not a local fix. I'll keep this file to mechanical call-site updates and won't restructure anything.

A test should pin down the following against a local server. Opening the screen loads shop info, and when both group ids are non-empty the bar shows "邀请" and a visible "扫码". Coupons load into the adapter, and deleting one by position triggers a reload. A failed write-off or card-code lookup hides the loading dialog with the server message and leaves the screen open. A successful write-off hides with "已核销" and finishes the activity. Points with an empty or missing list leave the shown values untouched.